The goods list screen has three problems. When a search returns an empty page, paging stops and never comes back, even after the user reloads the list by switching the sort (for example the after-coupon price sort) and the new query does return goods. When a load-more request times out, the list shows "没有更多了", so the user cannot scroll to try again. A brand screen opened without a brand, or the screen opened with no params at all, fails to open. Paging should resume after each reload, a timeout should leave the list open for a retry, and both kinds of launch should work.

The goods list screen probably keeps one flag for "no more pages". It sets the flag on an empty reply or an error and never clears it. An empty first page ends with the toast "已经全部加载完毕", and after that a reload from the after-coupon sort layout still lets the first page show 20 items, but scrolling to the end no longer asks for a second page. The timeout path looks like it shares the same end-of-list handling. So a slow reply shows the "网络较慢喔，请稍后再试~" toast and also puts the "没有更多了" footer on the list, which reads as final. The right fix is to reset the end state whenever the list reloads from page one. A timeout should only show its toast and leave load-more enabled. I would rather not special-case the empty search, because the real fault is a flag that survives a reload.

For the launch failures, the screen probably reads the brand fields, or the params map itself, without checking for null. When the isBrand extra is present but no brand data comes with it, or when there is no params map at all, it should fall back to a plain list with no brand header instead of crashing. I still need to look at how the params reach the activity, so that an empty launch gets safe defaults.

I'll write three tests. The first opens a search that finds nothing and waits for the all-loaded toast. It then removes "search" from the same params map the screen reads, clicks the after-coupon sort, and expects 20 items, then 22 after scrolling to the end. The second loads 20 items, scrolls to the end, and steps the main looper one task at a time with runOneTask until the slow-network toast appears. Going task by task matters, because the 10 s timeout has to fire before the late reply lands. At that point no view in the list should contain "没有更多了". The third adds two launches to the existing brand test, a brand launch built from the category params and a launch with no params, and both must open without throwing.

The new tests need shadowOf, Looper and ShadowToast imports. The test server must also answer load-more slowly enough for the timeout to fire first, and I need to check that it does.